Several string-replacement helpers use local and parameter names that do not say what the values are. In one helper, `indexEnd` actually holds the tag's length, not an end index. Elsewhere the names are `ch1`, `str2`, `l_srPos` and `l_rgLen`. Readers have to trace each loop to work out what is being indexed, which makes the index arithmetic easy to misread and hard to review. The wanted outcome is descriptive names that match each value's role, with no change in what any helper returns.

In `searchAndReplace`, the parameter `ch1` is the character to find and `str2` is the text that replaces each occurrence. The loop shifts `nBufferCharIndex` by one less than the replacement's length for each earlier replacement, so these names hide the meaning of the one value the offset math depends on. I'll call them `searchChar` and `replacement`. They are parameters, so callers are unaffected.

The tag-replacement method later in this file computes `strTag.length()` into `indexEnd` and then uses `indexStart + indexEnd` as the cut point. That reads like an end position, but it is a length. `tagLength` says what it is. The same pattern appears in the `getRandomString` utility file and in `CurrencyFormatter`. `CurrencyFormatter` uses `l_srPos` and `l_rgLen`, so I'll rename all three to one vocabulary: `indexStart` and `tagLength`.

I'm deliberately not changing behaviour. The variants differ in ways worth keeping visible:
- This file's loop resumes searching after the inserted text and stops on an empty tag.
- The other two re-scan from the start each time.
- None of the others guards against an empty tag.

Unifying them or fixing those would be a separate decision. It should not be hidden inside a rename.

The risk is purely a missed reference, and the compiler catches that. Tests should pin the existing outputs:
- a character replaced by a multi-character replacement, including adjacent and trailing occurrences;
- a tag replaced by a value containing that tag;
- an empty tag in this file's helper, which returns the input unchanged.